ProfileTest and HistoryTest each carry their own private copy of the same helper. It POSTs a JSON body to the test back office's API endpoint for a given kind, which stands for what another device of the user uploaded, and asserts a 200 response. The two copies are identical and can drift apart, and any new screen test that needs back-office data would have to paste a third copy. The tests should share one definition of "another device uploaded this", and their behaviour should not change. A small clean-up of an awkward user assertion in SettingsTest belongs in the same pass.

Right now ProfileTest defines a private `uploaded(kind, body)`. It opens an HttpURLConnection to the back office rule's server port under `/API/$kind`, writes the body, and asserts the response code is 200. HistoryTest has the same function, plus a doc comment. The only thing either copy depends on is the `backOffice` rule's `server.port()`. That makes the rule the natural owner. I'll turn it into an internal extension on `BackOfficeRule` and put it in the shared test-helper file next to `layOut()` and `closeDatabases()`.

I prefer the extension over a top-level function that takes a port. Call sites then read `backOffice.uploaded("orders", ...)`, which says plainly where the data lands, and no caller can pass the wrong server. Once the helper moves, ProfileTest no longer needs its `java.net.HttpURLConnection` and `java.net.URL` imports, so those go. The shared file will need those imports plus `assertEquals` wherever the helper ends up; that file probably already has some of them, and I should check.

The call sites update one for one. ProfileTest uploads in two places: a finished `tour_session` in the badge test, and an `orders` row for the anonymous user in the Google sign-in test. HistoryTest has three uploads in its pull-to-refresh test. The bodies stay byte for byte the same, and so does the 200 assertion. Nothing needs a new test; the existing ones passing unchanged is the check that the move kept their behaviour. Separately, in SettingsTest I'll replace the counting trick `assertEquals(1, if getLast() != null 1 else 0)` with `assertNotNull(db.userDao().getLast())`, adding the import. It asserts the same thing and gives a clearer failure message.